Importing a STEP file after a styled one into the same scene wrongly colours entities, because the earlier file's colours carry over by entity number. Triangulated surface sets (plain and complex) are also not imported as meshes. Each file should get only its own styling and all of its surface-set geometry.

Right now the importer stores the entity colour map on the scene as "STEP_ENTITY_COLORS" only when the map is non-empty. A file with no styles therefore leaves the previous import's map in place. Because entity ids like #10 repeat across files, an unstyled #10 picks up the old colour. The fix is to always write the map, even when it is empty, so each import replaces whatever came before. Clearing it after use would also work, but always overwriting is simpler and keeps the metadata consistent with the last file. Separately, the dispatch checks for "TESSELLATED_SURFACE_SET", which is probably abstract in the schema and never appears in real files. The concrete entities are TRIANGULATED_SURFACE_SET and COMPLEX_TRIANGULATED_SURFACE_SET, so matching names ending in TRIANGULATED_SURFACE_SET covers both and sends them to TessellatedShapeImporter.

Curve sets come in as a folder object with child curves. For those children to reach the scene, Scene.addObject has to add them right after the parent, each only once. A test should import a styled file and then one with both kinds of set. It should check that the unstyled object has no texture, that both meshes have the expected face counts, and that the curves sit directly after their folder.